The dashboard test prepares the phone's starting state by itself: it installs the Android key store stub and sets a default uncaught-exception handler. Other tests probably need the same starting phone. That setup should live in one shared place, so each test asks for a prepared phone and they cannot drift apart.

Today `DashboardTest.phone()` runs once per class through `@BeforeClass`. It calls `AndroidKeyStoreProvider.install()`, and then sets a rethrowing default uncaught-exception handler only when `Thread.getDefaultUncaughtExceptionHandler()` is null. That null check matters: a handler set earlier in the JVM must not be replaced. Other test classes that start the app probably need the same two steps, and copying them by hand would let them drift. So I'm moving both into a shared `Device.preparePhone()` in the stubs package. I prefer that to a base test class, because these tests already use a `companion object`, and a plain call fits there without forcing inheritance.

The shared function has to keep the null guard and should be safe to call more than once. Whether `AndroidKeyStoreProvider.install()` is idempotent still needs a look. Other tests that repeat this setup should switch to the helper too. A test should confirm that a handler set earlier stays in place, and that the key store provider is present after the call.